The comment in the adapter's convert method says the three image loads pass R.mipmap.ic_launcher to "Q", but no call named Q exists there. The icon actually goes to Glide's placeholder. The comment should name the real call so readers aren't confused.

In convert, the adapter makes three Glide loads, for item.img1, img2 and img3. Each one chains centerCrop and then placeholder(R.mipmap.ic_launcher) before calling into the matching ImageView. The comment above them says all three pass the same icon "to Q". Nothing in these calls is named Q, so the name is unclear and the comment doesn't help anyone check whether the slots really match.

I'll only reword the comment so it says the icon goes to placeholder, which is the call these lines actually use. Its claim that the slots are set up the same way still holds, since all three chains are identical apart from the source field and view id. The loads themselves stay as they are, so behaviour doesn't change and nothing needs testing. Because the reworded comment is longer, I'll wrap it across two lines to keep the line length in line with the rest of the file.